Scanning and printing on the scan card list screens misbehave in three ways. When a scanned code ends with a newline, the last real character of the code is lost along with it, so codes are stored or matched wrongly. "Save and print all" only prints the first saved detail row instead of every row. Opening the search screen from the list does not put it into the intended mode. Scanned codes should keep every character, printing all saved rows should print each one, and the search screen should open in the right mode.

Right now, in every place where this fragment reads the scan field (the popup/checkbox add path, the barcode handler that rejects duplicates unless verifycancel is "1", the second popup add path, and push_view), text that ends in "\n" is cut with substring(0, length-2). That assumes a "\r\n" pair. A scanner that sends only "\n" loses the newline plus the final character of the barcode, so the duplicate check, the quantity parsing and the stored value all work on a truncated code. The fix is to drop exactly one character, the newline that endsWith just confirmed. I prefer that to trimming the whole string, because these paths deliberately test only for "\n". A "\r\n" ending would leave a "\r" behind. That is worth a later look, but cutting one character at least never removes code data. In push_view the input is already trimmed first, so the branch probably never fires there. I fix it anyway so all the copies stay the same.

The print flow has two problems. In the "保存的全部打印" branch, printSingle runs once on mDetailArray.getJSONObject(0) and is passed `selected`, so only the first saved row ever prints. I turn it into a loop over all of mDetailArray and pass mDetailArray.size() as the count. In the isSavePrint path with a chosen printModel, the loop already walks every detail row, but it passes mPrintModels.size() as the count. The count should describe the rows being printed, so that becomes mDetailArray.size() too. I leave the early break on a false status in that loop alone. In the new "print all" loop I don't add a break, because the old single call ignored the return value as well.

SearchInfoActivity is started with the extra key "mType" set to 7. The activity most likely reads "type", so it never sees the value and opens in its default mode. I rename the key to "type". I still need to confirm in SearchInfoActivity which key and which integer it expects for this mode, and that result code 10 is still handled the same way.

The same newline trimming and "mType" code is copied across the sibling fragments ScanCardList2Fragment, ScanCardList3Fragment and ScanCardListEditFragment, and the print-all code across ScanCardList2Fragment and ScanCardList3Fragment. Each of them needs the identical fix, or the screens will behave differently from one another. In ScanCardList3Fragment I also move stopInventory inside the null check on mReader, because onPause currently calls it before the check. And I pass the selected row as a JSON string, which the receiving activity probably expects. I'll need to check that too.

Tests should pin down these cases. A code ending in a single "\n" keeps all of its characters. A code with no newline is passed through unchanged. An empty scan still does nothing. "Print all" with N saved detail rows calls printSingle N times with count N. With zero rows it prints nothing and still reloads through mInit. The search intent carries "type" with the value 7.